On the parent's "waiting for payment" order list, deleting an order goes wrong. The row that disappears is always the first one in the list, not the order that was just deleted. After a delete, or after toggling delete mode, the shared OrderFragment.normalMode flag is left in the wrong state. The order tab's normal/delete mode can then disagree with what the list shows. Deleting should remove exactly the deleted order, and normalMode should always be the opposite of delete mode.

In the handler for message 3, the loop compares o.getOrder_id() with itself. That is always true, so the first row is removed whatever was deleted. The deleted order's id probably arrives in msg.obj, because the adapter's delete path reports what 3 to this handler. So I compare against msg.obj. Then only the matching row goes, and if no row matches, nothing is removed. The same self-comparison exists in FinishPaymentFragment and needs the same fix there.

The flag handling is inverted. Message 3 leaves delete mode but sets OrderFragment.normalMode to false. deleteItem sets normalMode equal to the new deleteMode in both branches. normalMode means "not deleting", so it should be the negation. I flip the values in both places and rewrite the comments to match. I keep the explicit branches rather than writing normalMode = !deleteMode, so the change stays small.

A test should do three things. First, load several wait-payment orders, delete one that is not first, and check that only that order is gone. Second, check that normalMode is true afterward and that the success toast appears. Third, toggle deleteItem both ways and confirm normalMode is always the opposite of deleteMode.